The deferred UI actions, LoadingToggleAction among them, are built on an unclearly named no-argument callback interface (a_2, with a method f()), and they return an equally unclear marker value. That makes them awkward to hand to code that expects ordinary Kotlin function types, and hard to read. The wanted outcome: these actions behave exactly as they do now for every type value, but they are usable directly as standard Kotlin no-argument and one-argument functions, and they return the standard Kotlin Unit. This way callers and readers can deal with them like any other lambda.

LoadingToggleAction extends f_2 and implements a_2. Its single method f() switches on type and casts the stored receiver b to whatever class that branch expects. It then calls one method or runs a short cleanup sequence and returns k_2.a. Types 0 and 1 toggle loading on a TemplateListController, and 2 and 3 call f() on a z_2. Type 4 cancels a download and clears the controller's dialog and fragment manager. Type 5 tears down the AgentWorksFragment export state, and type 6 updates the advanced config dialog's hint text. Types 7 to 8 toggle loading on HistorySessionsController, and type 9 onward does the same on MessageController. The behaviour is fine. The trouble is the contract the class exposes: a_2 and f() say nothing to a reader, and they are probably a parallel of the standard no-argument function type. As things stand, anything that wants a plain Kotlin Function0 cannot take these objects directly.

My plan is to have the class implement kotlin.jvm.functions.Function0 and rename f() to invoke(). Every branch should return Unit.INSTANCE in place of k_2.a. In case 6 the null check on the result of getString becomes Intrinsics.checkNotNullExpressionValue and keeps the same "getString(...)" label. I could also add an adapter that wraps these objects as Function0, or keep a_2 and have it extend Function0. I prefer switching the implementing type itself. An adapter leaves two parallel contracts alive and adds allocation at every call site. Keeping a_2 would keep the unclear name in the signatures, which is the very thing I want gone.

The per-branch logic does not change at all. The switch, the casts, the ordering in case 4 (the cancelled flag is set before cancelDownload, then the dialog and fragment manager are nulled) and the case 5 teardown all stay as they are. The default branch still calls hideLoadingMore on a MessageController, and the pairing of 9 with 11 and of 10 with the default is kept. The superclass f_2 and the constructor stay as they are too. Note that the z_2 receiver in cases 2 and 3 has its own method named f(). That one is unrelated to the interface method and must not be renamed along with it.

This can't be done in one file. DeferredUpdateAction, AgentWorksTask and WorksDeferredAction implement the same a_2 contract and need the same move to Function0 and invoke(). Their N7.g.f parameter checks become Intrinsics.checkNotNullParameter with the same names, such as "this$0" and "$path". ListUpdateAction implements the one-argument l_2 with g(Object), so it moves to Function1 with invoke(Object). Anything that calls f() or g() on these objects, or declares a parameter of type a_2 or l_2, probably needs updating as well. I still need to search the project for those call sites and for any other implementors, so that none is left half-migrated.

The edge cases are mostly about keeping equivalence. Whatever checks the return value must now see Unit.INSTANCE. If any caller compares against k_2.a, it would silently break, so those comparisons need a look. The null-check messages should keep their exact text, because the thrown exception's message depends on them. A mismatched type and receiver will still throw a ClassCastException, just as it does today.

A test should build a LoadingToggleAction for each type with a matching receiver and call invoke() through a Function0 reference. It should then verify the expected method ran and that the result is Unit.INSTANCE. Type 4 should assert that the download controller's loadingDialog and fragmentManager end up null. Type 6 should assert that a null string from getString fails with the "getString(...)" label. For ListUpdateAction, a check that invoke(Boolean) on type 0 works through a Function1 reference pins the one-argument side.